An icon title cell ignores the colour passed as descriptionColorRes: the subtitle comes out in the default description colour instead of the requested one. A caller who asks for a specific description colour, such as red, should see the subtitle in that colour.

When IconTitleCell binds its view model, it applies descriptionColorRes to itcSubtitle right after setting the subtitle text. Only after that does it run the hasUrl branch and the code around it, which works on the same subtitle and ends with setTextStyle(R.style.TextStyles_Description). A text appearance normally carries its own text colour, so this later styling probably overwrites the custom colour. The test case has a plain description with no URL, so the colour is probably lost on that path.

Rather than changing the styling or adding checks inside the URL logic, I move the descriptionColorRes block so it runs after all the subtitle styling and before the right icon is set. That way the caller's colour always wins, and the default styling still applies when no colour is given. The URL presentation keeps its colour when descriptionColorRes is null. A test should show a cell with a description and descriptionColorRes set to R.color.red, then check that itcSubtitle's currentTextColor equals that colour.